The home screen's long-press project menu (open, replay, share, duplicate, move, rename, delete) gets its click handlers from loose helper functions that return anonymous lambdas. That makes each action hard to reference, inspect or unit-test on its own, and it fits poorly with the menu content, which is already a class holding its state in fixed fields. Each menu action should be a named, self-contained handler that the menu builds with the same inputs as now and that behaves exactly as today, so the actions can be tested and reasoned about individually.

Right now every item in HomeDropdownMenuContent wraps a call such as openProjectAction(project, viewModel, longPressedProject) or deleteProjectAction(project, longPressedProject, projectToDelete) in remember, keyed on the inputs that can change. Each helper returns the onClick lambda. The lambda is anonymous, so a test can only invoke it blindly, and nothing outside the menu can name which action it is.

I want each action to be a named type, spelled with a capital: OpenProjectAction, ReplayProjectAction, ShareProjectAction, DuplicateProjectAction, MoveProjectAction, RenameProjectAction and DeleteProjectAction. Each one probably implements the function type that onClick expects, so HomeDropdownMenuItem needs no change. In this file only the call sites change. The argument lists and their order stay identical, including the uneven project/viewModel order between open and replay. Fixing that order at the same time would widen the change and risk mixing up arguments. I also keep the remember keys exactly as they are. The comment on the move item still holds: the state holders are fixed constructor fields of this instance, so keying on project alone is correct. The conditions that decide whether replay, share, duplicate and move appear at all don't change either.

Elsewhere, the old helper functions have to be turned into these types wherever they are defined. Any other caller of the lowercase names, perhaps in the new home screen file, still needs a look so it can move over too. Each type's invoke has to do precisely what the old lambda did. That most likely means clearing longPressedProject and then setting the relevant state, calling the view model, or starting the share. The ordering of those steps should be kept.

A test should construct each action with fake state holders and check what happens when it is invoked. It should check that longPressedProject is cleared. It should check that the delete action stores the project in projectToDelete, that the move action fills targetMoveProjects and raises showMoveDialog, and that the rename action sets targetRenameProject. It should also confirm that a stack never offers replay.